Tapping "go home" or "go to company" from the side menu sometimes does nothing. The navigation map never opens, or the app crashes while the menu's travel-time lookups are running. This seems to happen when a location update or a route calculation finishes while that address lookup is still pending. Separately, when a user who is not logged in picks a menu item that needs login, the login reminder appears, but the menu has already dropped the navigation screen and its edge-only swipe. The navigation lookup should always open the map, null results should not crash, and a refused login should leave the navigation screen's state alone.

The menu uses one `geocoderUtil` instance from `getInstance`. The lookup started by the go-home or go-company action, the one in the location callback, and the one in `onRouteCalculate` for `flag == 1` all go through it. Each caller starts a search with `getLatlonListener` and then installs its own callback with `setOnGeocodeSearchListenerResult`. Suppose the user starts a navigation lookup, which installs `this` so that `getLatLonPoint` opens `NavMapActivity`, and then a location fix or home route result arrives. The background path installs its anonymous listener over ours. The navigation result then lands in the travel-time handler, the map never opens, and the user sees a dead tap. Those anonymous handlers also call `latLonPoint.getLatitude()` without checking for null, so a failed geocode crashes them.

I could give each caller its own geocoder, or queue the requests. But the shared instance is used on purpose, and the background lookups only refresh travel-time labels, so losing one is harmless. The simpler fix is a fragment-level `isNavSearching` flag. It is set just before the navigation lookup starts and cleared at the top of `getLatLonPoint`, whether or not the point is null. While it is set, the location path skips its geocode call, and so does `onRouteCalculate` after `setTime` updates the home label. The home time still shows, and only the company follow-up is skipped. I am also adding null checks to both anonymous `getLatLonPoint` callbacks so a failed lookup just returns.

One edge case still needs a look. If `GeocoderUtil` can fail without calling back at all, for example on a network error that only reaches a separate error callback, the flag stays true. Background refreshes would then stay suppressed until the next navigation result. I should check which callbacks `GeocoderUtil` fires on failure and clear the flag there too if needed.

The second problem is in the fragment-switching code. It removes `navigationFragment` and nulls it on every switch, which also restores full-screen swipe. The login check runs separately. When it refuses, the user stays where they were, but the menu has already forgotten the navigation fragment and is in full-screen touch mode. I'll keep the removed instance in `pendingNavigationFragment` right before removal. When the login check fails and a pending fragment exists, I'll restore `navigationFragment` from it and set `SlidingMenu.TOUCHMODE_MARGIN` again. Only the reference and the touch mode come back, not the fragment transaction itself. Whether the view is really still visible depends on the order of the switch and the check, which I should confirm in the click handler. The pending reference is also only replaced at the next switch, so a later failed login check could restore a stale fragment. That is worth watching.

A test should start a navigation geocode and then fire a location update and a `flag == 1` route result before it resolves. It should assert that the navigation callback still receives the point and launches `NavMapActivity`, and that a null result in the background handlers does not throw. It should also check that background lookups resume once the navigation result arrives. For login, it should leave the navigation screen for a login-gated item while logged out and assert that `navigationFragment` and margin touch mode are restored.